The class that holds the MMS provider's content URI is called SmsContract, even though it points at the MMS message table, not SMS. It also exposes the same URI under two names, CONTENT_URI and a lowercase uri alias, and the restore and backup code use them inconsistently. The class should have a name that says what it is, with one way to reach the URI, so MMS code is not misread as touching SMS storage.

SmsContract holds a single MMS content URI for "content://mms", and it also has a redundant uri field aliasing CONTENT_URI. In MmsRestorer, both the query that loads existing date values to skip already-present backups and the threads query (projection _id, thread_id, read, ordered by thread_id) go through SmsContract.uri. MmsBackup uses SmsContract.CONTENT_URI for the same thing. The SMS-flavoured name is misleading, especially beside the real SMS helper, SmsProviderUtil, which MmsRestorer also imports. I'm renaming the class to MmsUris and dropping the alias instead of keeping SmsContract as a deprecated shim, because a shim would keep the confusion alive.

Every caller has to move over. In MmsRestorer I swap the import and point both queries at MmsUris.CONTENT_URI. In MmsBackup I swap the import and update the bulk query and the ContentUris.withAppendedId lookup for each message. I still need to search the project for any other SmsContract or .uri users before deleting the alias. The queries target the same URI before and after, so their behaviour should not change. A build that compiles is the main check, and a restore run should still skip backups whose dates already exist.